When teenager mode is switched on or off, the ringtone home screen keeps its old category tabs until it is rebuilt from scratch. It should rebuild its tabs for the new mode right away, like the category screen, so restricted content is not left visible.

RingFragment builds its tabs through setupTabs(). That presumably runs only while the view is being created, so a later teenager-mode change has no way to reach it. MainActivity is getting a TeenagerModeCallback that implements AppDataUtils.TeenagerModeListener, and a toggle listener is meant to refresh the main screen's fragments. RingFragment therefore needs a public entry point that rebuilds the tabs for the current mode. I am adding a small refresh() that calls setupTabs(), matching the one CategoryFragment gains, so the caller can treat both fragments the same way. Wiring the listener into each fragment would spread the mode logic around, so I am not doing that. Alongside this, the AppDataUtils import moves to app.data, where it now lives across the project.

I still need to check that setupTabs() tolerates a second call. Rebuilding the title and type lists must not append to the earlier entries, because that would duplicate tabs. It also needs a live context and view, so refresh should only run while the fragment is attached. A test should toggle teenager mode and confirm the tab set changes without any duplicates.